The custom list and card views bind their child views through a lookup that clashes with the view's own inherited findViewById, probably because the updated view-lookup contract or a newer SDK makes that method generic. The views should build and bind exactly as before, each field tied to the same layout id, with no warnings about unchecked casts.

Today each of these view subclasses binds its children in onViewChanged by calling hasViews.findViewById and casting the result (except WideCard's background, which is not cast), for example thumbnail, title and premiumBadge here. The class is itself a View, so it implements the HasViews lookup through the findViewById it inherits. If the inherited method becomes generic (returning T extends View), a plain interface method with the same name and parameters probably no longer lines up with it. Renaming the lookup avoids the name collision, and it keeps the class's own findViewById untouched. Each class implements the generic lookup by delegating to findViewById with an unchecked cast, and the warning is suppressed. Other files probably change the HasViews interface to match.

The id mapping must stay exactly as it is. In this class each field uses its same-named id. In some sibling views that is not true: label reads R.id.duration, and premiumBadge reads service_badge or type_mark. So I only swap the method name. I keep the explicit casts, so type mismatches still fail at assignment. A missing id still leaves the field null. A test should inflate each view and check that every field is non-null and is bound to its intended id.